The click listener classes in BindPlaceManagerActivity carry numbered names, Click1 for the back button and Click2 for the submit button, so nobody can tell what they do. They should be named after their actions, in line with the other activities, so the single-click wiring is easier to follow and maintain.

At present the back area (layoutLeft) gets a BindPlaceManagerActivity$Click1 listener, and btnSubmit gets BindPlaceManagerActivity$Click2. Both classes go through the SingleClick aspect. Their numbered names say nothing about their purpose, and the numbering probably reflects declaration order rather than meaning. The neighbouring activities are getting the same treatment, with names like BackClick and PostHealthUpdateClick. I am keeping these as separate listener classes rather than switching to inline anonymous listeners. They hold the aspect join-point setup and an AroundClosure, which SingleClickAspect depends on, so only the names change.

Renaming is more than the two constructor calls in this file. The classes themselves, the Factory signature string "…$BackClick" in initJoinPoints, and each $AjcClosure1 class that casts state[0] all have to agree on the new names. Any leftover reference to Click1 or Click2 elsewhere still needs a search. For tests: a tap on back should still finish the activity, a tap on submit should still start the bind, and a rapid double tap should still be filtered once.